The IPC servant and proxy classes wrap values in redundant parentheses before marshalling them. Return values are pushed as `((getValuedef_1))` or `((findListElementdef_1))`, and receivers are written as `(meth).getArgs()` or `(retVal).getArgs()`. The extra parentheses add nothing to the meaning. They do make these long marshalling lines harder to read, and they trigger "unnecessary parentheses" warnings in IDEs and static analysis. I want the `IOpenMainWindow_TServant` servant, and its sibling servants and proxies, cleaned up so each push call passes its argument plainly. The behaviour has to stay exactly the same: same push methods, same declared interface classes, same session, same exception handling.

In `IOpenMainWindow_TServant`, every dispatch branch calls the target method, stores the result in a local such as `getValuedef_1`, `getParentdef_1` or `findListElementsByRegExdef_1`, and pushes it onto `messageReturnValue.getArgs()`. Strings go through `pushStringVal`. Single nodes go through `pushInterface(getIPCSession(), <interface>.class, …)` with `ITransactionalGenericNode` or, for the parent, `IGlobal_T`, and arrays go through `pushInterfaceArray` with the element interface, which is `ITransactionalGenericNode`. The trailing argument is always double-parenthesised: `((x))`. That is semantically the same as `x`, so the noise is purely syntactic.

The cause is the way the text is assembled. The value expression is probably wrapped in parentheses defensively, in case it is a cast or a compound expression, and then wrapped again at the call site. For a bare local, both layers are pointless. The sibling files show the same pattern in other forms: `(meth).getArgs()` in the proxy and `(retVal).getArgs()` in another servant. That servant also has cases like `(…IProxyList_T)msgRet`, where a parenthesised cast type is still needed.

I am removing only one layer here, turning `((x))` into `(x)`. I am not stripping the arguments down to the bare name. That keeps the edit mechanical and uniform, so a reviewer can see at a glance that only grouping parentheses moved. The remaining single parentheses around a simple name are harmless. A broader reformat of the arguments would touch more than I want in one pass. In the proxy file, I do drop the receiver parentheses entirely, `(meth).` becoming `meth.`, because there the wrapped expression is always a plain variable.

The edge cases are about not changing meaning. Where a cast follows, as in `(com.bridelin…IProxyList_T)msgRet`, the cast has to stay intact, and I must not collapse it into something that parses differently. The declared interface class arguments stay as they are. That includes `IGlobal_T.class` for the parent in this servant, `IGlobal.class` in `IOpenMainWindowServant`, and `IProxyList_T.class` in the other servant, so the caller still gets the same typed view. The order of pushes in multi-argument proxy calls, node then transaction, also stays the same. The `catch (JConfException e)` blocks that build a `MessageException`, and the catch-all `Throwable` handlers that call `getMessageForIPCException`, stay untouched.

The same cleanup has to be applied across the other servants and proxies that share this shape: `IOpenMainWindowServant`, the proxy that pushes `desc`, `guid`, `v`, `el`, `node` and `t`, and the servant that uses `msgRet`/`retVal`. There are probably more beyond these. Whatever produces these files should probably get the same adjustment so the next regeneration does not bring the parentheses back. That still needs a look.

Tests should pin down wire-level equivalence. For each servant method, a round trip through the dispatch should produce a return message whose args hold the same value type, pushed under the same interface class: a string for `getValue`, an interface for `getParent`/`findListElement`/`addNewListElement`/`getGenericNode`, and an array for `findListElementsByRegEx`/`findListElementsByDesc`/`getElementsInArray`. A `JConfException` thrown by the target should still come back as the same exception message. On the proxy side, a test should confirm that the argument order for the two-interface call is preserved. Beyond that, a clean compile with the parentheses warnings gone is the main check.